The promoter-application test currently skips most of what a merchant actually does. It starts the apply screen directly, sets the region fields on the view model by hand, and posts a payment-choice event instead of tapping anything. Because of that, a broken entry point, region picker, agreement checkbox or pay screen would never make it fail. The test should walk the real path a merchant takes, from the Me tab through the application and WeChat payment, and then confirm that the centre shows the application as waiting for review.

Right now `applyAsPromoter` logs in the merchant and builds `ExtensionApplyActivity` with Robolectric. It clicks `btnSure` and checks that the next started activity is `PayActivity` with a `payStatus` extra of 2. Then it writes "P", "C" and "D" straight into `ExtensionApplyViewModel` and posts a `PaySelectEntity("extension", "2")` on EventBus. Last, it polls `native/nativeCenter` until `extension_status` is 2. The backend outcome is asserted, but every UI step between the Me tab and the server call is bypassed. The test also reaches into internals: the view model type, the event class and the pay intent extra.

I want the test to drive only what a user can see and tap. It starts from `merchantMeTab()`, checks that `itemExtension` is shown, and clicks it. That launches a screen the test didn't build, so I need a small helper that waits for `peekNextStartedActivity()` to be non-null. It then takes the intent and builds the activity reflectively from the component class name, with that intent, so extras survive. This is simpler than hard-coding each activity class, and it keeps the test free of class references it doesn't need.

For clicks, I locate views by visible text with `shownText` and walk up the parents until I reach something with click listeners or a `CompoundButton`. The label "申请成为推广员" or "我已阅读并同意" is often a TextView inside a clickable row, or the text of a checkbox. After each click in the helpers I idle the main looper so posted work runs.

The region dialog is the awkward part. Its pages live in a `viewPager`, and pages that haven't been laid out don't exist yet. Plain `shownText` would probably miss them. So the picking helper measures and lays out the dialog's decor view to a fixed size inside the wait, then uses `findByText` and clicks the match directly. I wait for the dialog's `viewPager` to be shown before picking, then choose "Zhejiang", "Hangzhou" and "Xihu" in turn. These names presumably match the region data the test backend serves; that still needs a look in MerchantSupport.

Other edge cases. The entry screen shows an agreement dialog first, and I confirm it through `ShadowDialog.getLatestDialog()` and its `tvOk`. The apply form for a logged-in merchant should hide `inputPhone`, and waiting on that proves the merchant variant loaded. `btnSure` is gated on the agreement, so I wait for it to be enabled before clicking "确定". The form should render the chosen region as "Zhejiang   Hangzhou   Xihu", with the spacing exactly as the app joins it. On the pay screen I tap "微信支付" and then "确认支付".

The assertions to pin down are two. First, the server reports `extension_status` 2 after payment. Second, reopening the extension entry from the Me tab shows "待审核". That proves the status round-trips to the UI, not just the backend. Nothing else in the project needs to change. The imports shift from app internals (`PaySelectEntity`, `PayActivity`, EventBus, the view model) to view and shadow utilities.